The login model and its sibling models (bind phone, change phone number) return their requests as `ld.c_2`, and the steps are chained through a single-letter method `c`. It is unclear what that type is. Presenters and anything else that subscribes cannot rely on the usual RxJava 3 operators, and readers cannot easily tell what the chain does.

These models should return a standard RxJava 3 `Flowable`, with the `LoginModel2` contract updated to match. Behaviour must not change. Each call should still hit the same UserApi endpoint with the same argument order, run on the same schedulers, and unwrap the result exactly as before.

Today every method in LoginModel builds its request the same way. It gets UserApi from ZZHttpClient, calls the endpoint, and then applies two transformers through `.c(...)`: first `RxSchedulers.applySchedulers()`, then one of `handleResult()`, `handleOptionalResult()` or `handleOptional()`. The declared return type is `ld.c_2<...>`, and the LoginModel2 interface declares the same type. The meaning of that type and of `c` is unclear from this code. That is the heart of the problem. Anyone consuming these methods has to work against an opaque type instead of the reactive type the rest of the stack presumably speaks.

I want the whole model layer to speak RxJava 3 directly. That means `io.reactivex.rxjava3.core.Flowable` as the return type and `compose` as the way transformers are applied. The chain has the shape "apply a transformer, then another", which is exactly what `compose` expresses on a Flowable. So each call maps one to one with no change in ordering. I keep schedulers first and result handling second, as the code does now.

I could leave `c_2` in the models and convert at the presenter boundary. I could also wrap the models in an adapter. Either option adds a layer and keeps the unclear type alive in the contract. Changing the declared types in LoginModel2 and in every implementer is more direct. The interface change forces every implementation to move together. BindPhoneModel implements RegisterModel and ChangeTelModel implements VerificationModel, and both follow the identical pattern, so I change them in the same pass. Their contract interfaces need the same type change. I still need to confirm that UserApi's endpoints already return Flowable. I also need to confirm that the RxSchedulers helpers are Flowable transformers, because otherwise `compose` will not type-check. Presenters that subscribe to these models probably need their types and imports updated as well.

The risk I care most about is accidentally disturbing argument order. All parameters are Strings, and the comments already warn that the compiler won't catch a swap. The orders also differ between calls. `registerByOauth` takes "Android" last, `registerPersonalWithToken` takes it fifth before deviceModel, and `registerPersonal` takes it sixth. I will touch only the return type and the chaining call and leave every argument list exactly as it is. The raw `Flowable<Optional>` in resetPassword also stays raw, because tightening the generic is a separate concern. The split also stays as it is: loginWithPassword returns UserInfo directly, while registerAndLogin and loginWithCode wrap it in Optional.

Edge cases follow from the transformers rather than from this file. An empty Optional from handleOptionalResult or handleOptional must still reach subscribers as a value and not as an error. Error responses must still surface through whatever handleResult does today. Because I am not changing those helpers, this should hold as long as they really are Flowable transformers. Backpressure semantics of Flowable are worth a brief look, but for single-response HTTP calls they should not matter.

A test should pin down, for each model method, that the returned object is a Flowable. It should check that the UserApi method is called with the arguments in the exact positions used now, including where "Android" sits. It should also check that a successful response emits the unwrapped value or Optional, and that an error response produces an error.